The SDK's singleton entry class is called LuckyCatManager3. That name is unclear, and it clashes with its own log tag "LuckyCatToBManager" and with the other ToB classes, such as LuckyCatToBSDK and LuckyCatToBConfigManager. It should be renamed to match those, so callers and tests reach it under a consistent name.

The singleton in com.tt.ug.luckycat.game is declared as LuckyCatManager3, yet its TAG is already "LuckyCatToBManager". The rest of the API reads LuckyCatToBSDK and LuckyCatToBConfigManager, so the "3" suffix is the odd one out. I'll rename the class to LuckyCatToBManager, including its private constructor, the InstanceHolder field and getInstance's return type, and move the file to match. Keeping a deprecated LuckyCatManager3 alias is not worth it: the field access is plain (context, accountConfig, initialized), and every caller I'm touching lives in this codebase.

The rename touches every reference: AccountLoginHelper, AccountDependAdapter, LoginConfigAdapter, LuckyCatCookieManager (including its comment), AppInfo and MockDataLoader. It also covers the tests StartTest and PageBridgeTest and the example's import and startup print. Other users still need a search. There is no behaviour change, so compiling and the existing tests are the check. StartTest still asserts that initialized is true after startup, and PageBridgeTest restores accountConfig on the renamed instance.